While a workout preview is loading, the screen shows only a bare "Back" text button on an empty page. It lacks the app bar and the placeholder skeleton that the rest of the app shows while content loads. It should instead show the proper loading layout: the top app bar with its back icon and shimmering placeholders where the image, title, start block and sections will appear. A locked preview should get its own card-shaped placeholder. Back from this screen must still reach the view model, so users can leave a preview that is slow to load. The error state, with back and retry, should stay as it is.

Today `CaltaTixScreen` handles `PreviewState.Loaded` up front and returns early. For everything else it builds one shared `Column` holding a back `TextButton`, then a `when` that draws `ErrorState` for errors and does nothing for `Loading`. So a loading preview is just that button. The project already has a `CaltaTixLoading(viewState: PreviewState.Loading)` composable with a `TitledTopAppBar` and a lazy list, but nothing calls it. It also no longer compiles against the current app bar API: it passes `startAction`, `force` and `AppBarStyle.Overlay` and imports `rememberOnClick` from the wrong package. I'd rather wire up that existing screen than grow the plain column with ad-hoc placeholders.

I'll turn the top-level branch into a single `when` over the three states. Loaded keeps its sharing logic unchanged. Loading goes to `CaltaTixLoading(state)`. Error keeps the column, the back button and `ErrorState` with its retry. `rememberCoroutineScope` moves inside the error branch, since only that branch uses it. For the loading screen to build, I have to fix a few things:
- Switch it to `navAction`, `enabled` and a transparent `backgroundColor`, and correct the import.
- Give `PreviewState.Loading` an `actions` view and an `invoke` operator on the no-argument `ActionFlow`, so its back handler can call the view model's `backClicked`.
- Supply the list it reads: four unkeyed items in fixed order, with the start block's placeholder third. That placeholder branches on `locked`: a wide 83dp card with 12dp corners when locked, otherwise a round 48dp shimmer next to a 48dp bar.

The test should render `CaltaTixScreen` with the view model's initial loading state. It should then find the node tagged `appBarNavigationButton`, walk up to the nearest clickable ancestor, invoke its click, and assert that exactly `WorkoutAction.BackClicked` was sent. That pins down both that the new layout appears and that back still works.